Opening a coupon through GetCoupon with mark-as-seen enabled deletes the stored coupon, so it disappears from the user's list after being viewed once. Viewing a coupon should only record that it has been seen, and the coupon should stay available afterwards.

Right now GetCoupon loads the coupon by id or by EAN and throws if none is found. When input.isMarkAsSeen is true it calls couponRepository.deleteCoupon(coupon.id) and then returns the copy it already loaded. The caller gets its coupon, but the stored entry is gone. Both createById and the other factory keep the default isMarkAsSeen = true, so every lookup through them removes the coupon. That is the bug: "seen" is treated as "delete".

I'll call couponRepository.setHasBeenSeen(coupon.id) instead and still return the copy loaded earlier, so the returned object probably still carries the old seen state. I'll update the inline comment and the factory KDoc to say "marked as seen". The repository and its data source need to support setHasBeenSeen, which probably means a persisted seen flag. Tests should check that with isMarkAsSeen true setHasBeenSeen is called and deleteCoupon is not, and that the coupon can still be fetched afterwards. With the flag false, neither call should happen.